The glossary preview no longer matches the current GlossaryScreen and GlossaryState APIs, so it does not compile. The screen's parameters and the state's lock, description and glossary fields have been renamed or trimmed. The preview should be brought back in line so the screen can still be rendered with a representative locked and unlocked state.

Today the preview calls GlossaryScreen with state and onEvent. It fills GlossaryState with isVocabularyLocked-style flags and three status texts. It builds a GeneralGlossary from words, grammar, idioms, writing, speaking and listening. The screen and state now use the uiState and event naming that other screens such as GrammarListScreen and WordListScreen are moving to. The lock flags are now named isXOptionLock, only idiomsOptionDescription remains of the status texts, and GeneralGlossary holds countWordLearned, countGrammarLearned, countIdiomTopic and timeInApp. I keep the same values, including isLoading true and ToastState(3). Vocabulary, grammar and idioms stay unlocked and writing, speaking and listening stay locked. The idioms text stays "Unlock after 5 lessons", and the old listening value of 3600 becomes timeInApp.

The old writing and speaking counts and the vocabulary and grammar status texts have nowhere to go, so they are dropped rather than mapped to a new meaning. The NavController and emptyFlow stay as they are, since the comment about never navigating still holds. The check is that the preview compiles and renders. Other previews and call sites that still use the old names probably need the same treatment.